The report screen's default date range starts seven days back with only the hour zeroed, so it keeps the current minutes, seconds and milliseconds, giving an odd start time like 00:37:12. The default range should start cleanly at midnight seven days ago and still end now.

In the Report activity's default configuration, a Calendar is taken from the current instant and only HOUR_OF_DAY is set to 0 before going back seven days with DAY_OF_YEAR. The existing comment even admits it keeps the current minutes and seconds. So startDateMillis depends on when the screen opens, and any record from the first minutes of that day can be dropped from the default report. The wanted start is midnight.

My fix is to also zero MINUTE, SECOND and MILLISECOND next to the HOUR_OF_DAY line, and to reword the comment to match. I leave the order as it is: clearing the fields and then subtracting days gives the same calendar day as the other way round. endDateMillis stays System.currentTimeMillis(). I don't switch HOUR_OF_DAY to HOUR, because HOUR would leave the AM/PM field in play. A test should check that the default start equals local midnight seven days before today, with every sub-day field at zero.